The language a user picks in the language screen is saved, but the app doesn't show it. The next time the app starts, every screen appears in the device's language again. Screens should use the saved language from launch onward, including the first screen, and it should be in place before any layout is built so that no text appears in the wrong language. The base activity also has two permission helpers that no caller uses any more, and they should be removed while this class is being changed.

Right now IMSBaseActivity.onCreate runs dependency injection, calls super.onCreate, reads the mobile id, performs data binding and creates the GPSTracker. Nothing in that order consults the stored language. The choice made in LanguageFragment is written through AppPreferencesHelper's language preference, but no activity applies it when it starts. So any resource strings inflated by performDataBinding come from the system locale.

Every screen extends this base activity, so the fix belongs here rather than in LanguageFragment or in each subclass. The locale has to be set before DataBindingUtil.setContentView inflates the layout. I'll add a private step right after super.onCreate and before the mobile id and binding. It builds an AppPreferencesHelper with AppConstants.PREF_NAME, reads getLanguagePref, and sets the language only when BeanValidator.isValidString passes. With an empty or missing value the device locale stays as it is, which is the right default for a user who never chose a language.

For the mechanism I'll use the older approach: assign configuration.locale and call resources.updateConfiguration on the activity's resources. Both are deprecated, and attachBaseContext with createConfigurationContext would be the more modern choice. That route, though, means wrapping the context before injection and binding, and it touches more of the lifecycle than this base class currently handles. updateConfiguration on the resources, called before inflation, is enough for layouts and getString calls in this activity. It probably also affects other users of the same Resources, which is what a global preference needs anyway. A known caveat is that a configuration change such as rotation re-runs onCreate, so the locale is applied again each time, which is fine.

The helpers hasPermission and requestPermissionsSafely have no callers left that I'm aware of, and SplashActivity checks grant results itself. I'll remove them along with the ActivityCompat, ContextCompat and PackageManager imports, and add imports for Configuration, Resources, Locale, AppPreferencesHelper and AppConstants. Before deleting, I still need to grep for any subclass that calls either helper.

For tests, the Robolectric start and home tests drive real activities. A test should store a language preference, launch an activity, and check that its resources report that locale and that an inflated string comes from the matching translation. A second case should leave the preference empty and confirm that the default locale is used. The existing launcher-to-Home walk should keep passing without the removed permission helpers.